The `onPostExecute` handler that shows today's turnover in the off-duty screen uses local variables named `Result` and `Income`. They are capitalised like class names, which breaks normal Java naming and is easy to misread as types. Rename these locals to ordinary lower-camel-case names. This is a readability cleanup only. Toasts, error handling and the displayed balance must behave exactly as they do now.

In `onPostExecute`, the code reads the "Result" string from the JSON into a local called `Result`. It branches on empty or "server_error", on "network_error" and on "OK". On "OK" it pulls "Income" from the "Msg" object into a local called `Income`, which defaults to "0". Finally it writes the formatted amount into `tvBalance`. The capitalised locals look like types. `Result` also matches the JSON key string exactly, which makes the lookups harder to tell apart from the variable. I'll rename them to `resultCode` and `income`. `resultCode` says what the value is, a status string, and does not echo the key. The key strings "Result", "Msg" and "Income" must stay as they are, because they are the server's contract.

The logic stays untouched: same conditions, same toasts, and the same "0" fallback when parsing fails. If `result` itself were null, `getString` would still throw, exactly as now; I'm not changing that here. Every use is inside this one method, so nothing else needs updating. A test would simply confirm that an "OK" response with an Income shows that amount. It should also confirm that error codes still toast and leave the balance formatted from "0".